The playlist adapter's click callback gives both the playlist item and its position as nullable, even though a click always refers to a real playlist at a real position. Every caller must then add null checks or force-unwraps. The callback should promise a non-null playlist and index so call sites are simpler and safer.

Right now PlaylistLocalAdapter, PlaylistAddViewHolder and PlaylistLocalViewHolder all declare onClick as taking a nullable PlaylistRoomModel and a nullable Int. The adapter is a ListAdapter of non-null PlaylistRoomModel, so the item handed to a click should never be null. The nullable signature most likely just exists because the lambda type was written loosely. I'll make both parameters non-null across the adapter and both holders so the type matches what the list actually holds.

The holders' bind or click code needs a look. If they pass an item from a nullable source, or use bindingAdapterPosition directly, they should skip the click when the position is RecyclerView.NO_POSITION instead of handing on a bad index. Other files also have to change: the fragments or dialogs that build this adapter with lambdas that currently use ?. or !! on item and index. Those should become plain access, or they may not compile without warnings. A test should check that tapping a row calls onClick with that row's exact PlaylistRoomModel and adapter position, for both view types selected by type.